In My Storage, a link favourite that was saved without a picture does not open its page when tapped. Links saved with a picture work. Every saved link should open its page in the in-app web view, whether or not a picture was stored with it.

When the attachment JSON is read back in `PersonalCollection.stringToJson`, the link branch (content type 7) calls `getString` in order: title, description, picUrl, url, type, businesstype, businessdata. `getString` throws on the first missing key, and the whole branch is in one try/catch. So when the picture key is absent, url, type and the two business fields are never set. The doc comment already warns about this. With no url, the list click in `MyStorageActivity` probably has nothing to open. I think saving with a null picture leaves the key out of the JSON, but I still need to check that in `addLinkCollection`.

Reordering the calls or wrapping each one in its own try/catch would be fragile. Instead I'll switch the link branch to `optString`: null for title, description, picUrl, url and type, "0" for businesstype (the value the comment says it kept before), and "" for businessdata. The link branch then no longer needs its own try/catch. The image and voice branches stay on `getString`, and I'll update the comment to match. The test adds a link favourite with a null picture, starts the activity and clicks item 0. It then checks that the next started activity is `WebViewActivity` and that its "url" extra is the saved address.